Kotlin code builds a ListItem.ValueItem with only a name, data and keyword, sometimes also a type string id, and relies on default values for the rest. From Java the class has no such short constructors, so those call sites cannot construct it. Java and Kotlin callers should be able to create a ValueItem the same short ways.

ValueItem right now has a full constructor ending in isSelect. It also has the synthetic-style constructor that takes a bit mask and a DefaultConstructorMarker, where each set bit swaps in a default. Per its comment, bits 1 and 2 do nothing because name and data have no defaults. Kotlin callers that leave out the trailing arguments need overloads that exist on the class, and Java cannot use the mask form comfortably. I could send the short calls through the mask constructor. Plain overloads that chain to the full constructor with false for isSelect, and null for typeStringId in the three-argument case, are clearer and match the stated defaults: not selected, no type label.

The DateHints classes get keyword-less constructors in the same way, and other files gain similar helpers for Kotlin-style calls. I keep the @NotNull and @Nullable annotations consistent with the full constructor. A test should check that the three-argument form gives typeStringId null and isSelect false. It should also check that the four-argument form keeps the given typeStringId and leaves isSelect false.